The OkHttp stream fetcher keeps its GlideUrl in a field and constructor parameter called urlProvider, but the object is the URL itself, not something that provides one. The name misleads anyone reading the request-building code. Rename the field and parameter so they say what they hold, with no change in behaviour.

OkHttpStreamFetcher stores a GlideUrl under the name urlProvider. The constructor assigns it, and loadData reads it twice: once for toStringUrl() to set the request URL, and once for getHeaders() to copy each header onto the Request.Builder. Nothing in the class treats it as a factory or supplier. A GlideUrl already carries the address and its headers, so "provider" suggests a level of indirection that does not exist. That is the only problem here. It is naming, not behaviour.

I'll rename the private field and the constructor parameter to url and update both reads in loadData. Call sites only pass the argument by position, and Java does not expose parameter names to callers, so nothing outside the class needs to change. The field is private, so there are no other readers. There are probably no usages elsewhere, but a quick search is still worth doing in case reflection or tests touch it by name. Behaviour stays identical, and the request URL and headers are built the same way. Existing tests that check the built request's URL and headers should keep passing unchanged, so no new test is needed.